The generated Kotlin for our components and pages is inconsistent about what the setup-time locals are called. The component proxy cast and the render cache go by different names from file to file: `__renderer`, `__props`, `__ins`, `__proxy`, `__temp`, `__ctx`, `__bridge`. In the order flow card, the proxy is called `__renderer`, which suggests a renderer rather than the component instance. Reading and diffing these files is harder than it should be. I want every setup to name the proxy `_ctx` and the render cache `_cache`, with no change in behaviour.

In the order flow card's companion `setup`, I call `getCurrentInstance()!!` once, cast `__ins.proxy` to `GenComponentsOrderFlowCardOrderFlowCard` and keep it as `__renderer`, and keep `__ins.renderCache` as `_cache`. The returned render function reads `index`, `info.start`, `info.end`, `info.price`, `info.source_name`, `info.cost_time` and `info.target_name` through `__renderer` every time it runs. The comment above the return says so: re-renders see prop changes because the reads go through the proxy.

The problem is naming, not behaviour. `__renderer` is misleading because the value is the component proxy. Sibling files disagree too. In one, `__renderer` is the render cache. In another, `__props` is the proxy and shadows the setup parameter of the same name. In another, `__ins` is the proxy rather than the instance. Elsewhere there is a `__temp`/`__ins` pair in backticks, a `__ctx` alias chained into `_cache`, and a `__bridge`. I'm settling on `_ctx` for the proxy and `_cache` for the render cache because `_cache` already appears in several of these setups, including this one.

I considered a smaller fix here: rename only `__renderer` to something like `__proxy`. That would leave the project with yet another variant. Reading props from the `__props` lambda parameter instead would also be tempting, but it risks the reactivity the comment relies on, and the parameter is probably not the live proxy. So the render function keeps reading through the proxy. Only the name changes, and the comment updates to say `_ctx`.

Edge cases are mostly about shadowing and leftovers. In this file, `_ctx` must not collide with anything else in the setup scope. In the order-entry file, the rename removes a local that shadowed the `__props` parameter, and there `__ins` now has to be the instance and `_cache` the render cache. Where a variable carries `@Suppress("UNUSED_VARIABLE")`, the annotation stays on the merged `_cache` declaration. I must catch every use in each render lambda, such as `showTransfer`, `text`, `total` and `checked` in the task batch component. A missed one simply won't compile, which helps. The files I haven't opened yet still need a look for the same pattern.

Testing should pin down that behaviour is unchanged. The flow card should render "流程" plus the index, the start and end times, the price with "元", both names, and the cost-time sentence. After its `info` prop changes, a re-render should show the new values, which confirms the reads still go through the proxy. A build of the whole project will confirm no stale references remain.